Sharing an item (a photo, for example) only opens the system's chooser today. The item's id is attached to the intent, but no screen in the app ever uses it, so users can't send the item to friends as a message. When in-app sharing is on, sharing an item should open the app's own share sheet. There the user picks recipients and adds a comment, and each recipient gets the item. Plain text should still go to the system chooser.

Right now the share method builds an ACTION_SEND intent carrying the text and the subject. When `actions?.internalEnabled` isn't false, it also puts the item's id in EXTRA_ATTACHMENT. Then it always calls `open` with the sharing title, or the video title in video mode, which puts up the system chooser. The attachment extra comes along, but nothing in the app reads it, so in-app sharing does nothing. The sheet activity now exists, and it reads EXTRA_ATTACHMENT and sends messages.send to each chosen recipient. What's left is routing to it.

I'll use the presence of EXTRA_ATTACHMENT as the switch. That extra is set only for an item while internal sharing is on, so the existing condition stays in one place and I don't repeat it. I'll copy every extra from the send intent into an explicit intent for SharingActivity. That way "Other apps" inside the sheet can rebuild the text intent. The caller may be an application context rather than an activity, so in that case I need FLAG_ACTIVITY_NEW_TASK. Text-only shares, and items shared with internal sharing turned off, keep going through `open`. The bridge test should check that the started component is SharingActivity and that the extras are still there. A sheet test should check that the chosen recipients receive the comment along with the attachment id.